The nickname dialog binding maps its views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and the numbers say nothing about which view each one means. The view-to-slot map should refer to the app's named view ids, so it stays correct and readable.

In DialogModifyNickBindingImpl, the static block fills sViewsWithIds with five raw integers such as 2131297947 and 2131298021, each mapped to slots 1 to 5. Slot 0 is the root RelativeLayout, so mapBindings needs an array of 6. Those literals only hold for one particular build of the R class. Any change to the resources that shifts the numbering would send mapBindings to the wrong views, or to none, with no compile error. The fix is to import com.melrifen.youshu.R and use R.id.company_type_text, content_layout_5, input_edit, cancel_button and condition_round_text_view2. The slot numbers and the array size stay exactly as they are.

The same integers appear in DialogInputBindingImpl, DialogSendWxBindingImpl and the other dialog bindings. Each numeric value should translate to the same symbolic id in every file so all of them stay consistent, and those files get the same treatment. A check should inflate the dialog and confirm that each field, input_edit for example, resolves to a non-null view of the expected type.